PlayStateViewModel still converts player metadata into a Song through the old MediaMetadataMapper helper in app.assetpack. Other player code is moving to a shared toSong conversion in app.downloader. The view model should use that same conversion, so playback state is built in one consistent way.

PlayStateViewModel merges the current metadata into playingState. When a new MediaMetadataCompat arrives, it calls MediaMetadataMapper.toSong, pairs the result with the last known playing flag, and defaults that flag to false until a playback state comes in. MusicServiceConnection's onMetadataChanged now calls the toSong extension from app.downloader, and PlayerFragment and MainActivity import the same function. If this view model keeps the old mapper, two conversions stay in use for the same metadata, and the app.assetpack mapper probably cannot be retired.

The fix is small. I swap the import to app.downloader.toSong and call it.toSong() inside the existing let block. The null check, the saved-value lookup and the default of false stay as they are. I still need to check that the extension gives the same fields as the old mapper, such as title, URLs and image, so the UI does not change. A test should feed metadata through the source and assert that the Song in playingState matches the metadata and that playing stays false before any playback state.